The suggestion pager in the feature suggestion view does not work reliably. The adapter sits on a home-grown pager base class and a private binding helper rather than the standard androidx pager and view-binding pieces, and the code that picks each page's feature icon reads its lookup through a null reference. Each suggestion page should show the right icon for its feature type along with its title and description. Accepting or closing a page should remove it, refresh the pager and only then tell the caller, using the stock androidx ViewPager behaviour.

Right now SuggestionListAdapter extends BasePagerAdapter. When an item is removed it publishes the change by hand. It takes a lock on itself, calls onChanged on a viewPagerObserver field if one is set, and then calls notifyChanged on a dataSetObservable field. Both accept and close do this the same way: remove index i from suggestions, notify, then invoke onAccept or onClose with the removed SuggestionDetails. Page inflation looks up each required child through ViewBindingHelper.findChildViewById. It records the last ID it checked in missingId so the failure names the first missing view, and it builds a FramedImagesBinding once all five children are found.

The icon lookup is the actual bug. The code reads IconResources.lookup into a local it never uses, then calls find on ((IconResources.Lookup) null). If find is an instance method, every instantiated page hits a NullPointerException before the title or description is set. Even in the best case the code never touches the real lookup object. It then reads find.resId directly. I want to ask IconResources by feature type through its companion, since fromFeatureType takes suggestionDetails.getFeatureId(), and read the resource through getIconRes(). I am keeping the null check so an unknown feature type leaves the image at its layout default instead of failing.

For the base class I am switching to androidx PagerAdapter rather than patching BasePagerAdapter. The hand-written notification sequence is what PagerAdapter.notifyDataSetChanged already does: tell the ViewPager's own observer under the adapter lock, then notify registered observers. Keeping a private copy means reaching into fields named viewPagerObserver and dataSetObservable, and ViewPager only understands the androidx adapter type anyway. One call to notifyDataSetChanged in both removal paths replaces both blocks. The DataSetObserver import goes away. For the same reason ViewBindingHelper.findChildViewById becomes ViewBindings.findChildViewById, which has the same contract and returns null when the ID is absent, so the missingId chain and its error message stay as they are.

Other pieces have to agree with this. FramedImagesBinding's fields become root, image, close, accept, description and title, and the adapter already writes to image, title and description, so those names must match. The binding for the view that holds the pager renames its pager field to vpSuggestions and gains inflate and bind helpers. Wherever the adapter is attached to that pager probably needs updating too. I still need to check whether anything else extends BasePagerAdapter or uses ViewBindingHelper before deciding whether either can go. Because PagerAdapter is abstract, I also need to confirm that getCount, isViewFromObject, instantiateItem and destroyItem all override its signatures correctly.

There are some edge cases to watch. Removal order matters: the callback runs after notifyDataSetChanged, so onAccept and onClose already see a list without that suggestion, and I am keeping that. The removal helpers take an index, so a page whose position changed after an earlier removal could remove the wrong entry. That depends on how the index reaches the click handler and how getItemPosition is handled, so it needs a look rather than a guess. Removing the last suggestion should leave a count of zero without errors.

A test should inflate a page for a suggestion with a known feature type and check that the image gets that type's icon resource, and that title and description match the SuggestionDetails. An unknown type should inflate without throwing and leave the image unset. Accept and close should each shrink suggestions by one and cause a registered DataSetObserver to get onChanged. The callback should receive the removed item and, when it runs, see the list already without it. A layout missing tvDesc should fail with a message naming that ID.